Themer exposes several overlapping names for the same operations: writeText, styleText and write for text, and writeViewColor, writeView, styleBackground and applyTheme for view backgrounds. Callers use whichever they happen to know, so theming code reads inconsistently. Callers should use one name per operation so the Themer API stays clear and maintainable.

In TextBlockCreator's theming step, the subtitle and body views go through Themer.writeText, and the coloured side tag view goes through Themer.writeViewColor. The title and side images use Themer.writeImage. Other creators and row inflaters do the same work under write, styleText, styleBackground and applyTheme. The trouble is naming drift, not behaviour. I'm settling on applyTextTheme for text, which SelectBlockCreator already uses, and themeView for backgrounds. Keeping one of the existing names means one fewer rename. writeImage stays as it is.

Here I only swap the calls, keeping the same key, view, directives and null contrast colour. The ordering comment still holds, because setTextViewsLines runs after the theme writes. Every caller of the old names has to move across at the same time, and I still need to check whether the old overloads get removed or deprecated. A test should confirm that the subtitle, body and side tag come out with the same styling as before.